Classes like OrderItemUpdateApiObject run their null checks and equality tests through a project-specific NullChecks helper, not the standard Kotlin runtime checks that the rest of the Kotlin-facing code expects. The goal is for these classes to use the Kotlin standard intrinsics for parameter checks and equality. Then behaviour and failure messages match other Kotlin-interop code, and there is one less helper to maintain.

Right now OrderItemUpdateApiObject calls NullChecks.checkParameter on "id" in both constructors. The no-argument constructor checks a literal empty string, so that check can never fail. The equals method compares id and local_start_datetime with NullChecks.areEqual. I want these calls to go to kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for parameters and areEqual for equality. That means adding the import, since the file currently has none for it. I'm not writing a local wrapper or using Objects.equals. Using Intrinsics directly keeps the parameter-name messages in the standard Kotlin form and matches the same swap across the order-details item, the binding inflater, and the legal-agreement and sign-up view models. In the order-details item, checkExpression becomes checkNotNullExpressionValue.

The parameter names passed ("id" and the others) stay as they are, so any failure messages still name the same parameters. local_start_datetime remains nullable and is only compared, never checked. areEqual has to treat two nulls as equal. Tests should pin down three things: a null id still throws from the two-argument constructor, equals holds for matching ids when both times are null, and equals fails when the ids differ. Whether NullChecks can then be deleted still needs a look at its remaining callers.